The emoji-panel and keyboard-state code in the chat screen is hard to read. The loop that builds emoji grid pages uses a flag named `noDelete`, which has nothing to do with whether more pages follow. The grid stretch mode is set with a bare `2`, and the keyboard-state switch matches a bare `1`. I want these named so the intent is clear, using the same wording as the club topics screen. Behaviour must not change.

In `getGridView`, a boolean drives a while loop that cuts `emojiList` into pages of 21. Each time through it either adds a full page, or adds the final partial page and stops, or just stops. The flag is called `noDelete`, which says nothing about its purpose: it actually means "another page may follow". I'm renaming it `hasNext`, the name the club topics screen uses for the same loop, so the two copies read alike. The loop bounds and the `lastPageCount` arithmetic stay untouched.

`gridView.setStretchMode(2)` becomes `GridView.STRETCH_COLUMN_WIDTH`. The keyboard switch's `case 1` becomes `KeyboardListenerView.KEYBOARD_STATE_SHOW`, which the other screen uses for the same state. These are renames only, so a named constant must equal the literal it replaces or the switch will quietly change branches. I'll confirm that `STRETCH_COLUMN_WIDTH` is 2 and `KEYBOARD_STATE_SHOW` is 1 before relying on them. I'm not moving the paging into a shared helper here: that is a bigger change than naming. There's no new behaviour to test. A quick manual check is enough: open the emoji panel and confirm the page count and last-page size are the same, and that showing the keyboard still hides the panel and lowers the input bar.